The map list's location row holder leans on helpers with unclear names for its null checks, and takes its event hook as an unclear function type. This makes the holder hard to read and hard to wire to presenters written against the standard Kotlin runtime, whose event hooks are plain Kotlin lambdas. The sibling holders are being moved over at the same time. I want this holder to accept a standard Kotlin event hook and to use the standard runtime's null and uninitialized checks. It should also use the layout utility's current name for the required-view lookup. What the row displays must not change.

Right now `LocationViewHolder` takes its `eventSender` as `b.d.a.b_2<? super MapEvent, n>`. It guards its parameters with `h.b(...)` and checks lookup results with `h.a(view, message)`. It also calls a one-argument `h.a("name")` on the branches where a lateinit-style field is still null. Where `h` and `n` come from, and what they guarantee, is unclear from their names alone. A reader has to guess that `h.b` is a parameter null check, that two-argument `h.a` is an expression null check, and that one-argument `h.a` throws on an uninitialized property. `n` is the Unit return type of the event function. Required views are fetched through `LayoutUtil.getRequiredView`.

The need is clarity and interop. The presenter side passes ordinary Kotlin lambdas, so the constructor should declare `kotlin.jvm.functions.Function1<? super MapEvent, Unit>`. That has to agree with whatever `ItemViewHolder`'s constructor now expects, and the header, ready-time and more holders are moving to `Function1` with `Unit` too, each over its own event type. The checks map one-to-one onto `kotlin.jvm.internal.Intrinsics`. `checkParameterIsNotNull` covers the constructor arguments and the `item` in `bind`. `checkExpressionValueIsNotNull` covers each required view, `itemView` and `itemView.getContext()`. `throwUninitializedPropertyAccessException` covers the null-field branches for name, addressLine1 to addressLine3 and directionsButton.

I could wrap these in a small local helper, or drop the checks and rely on the casts to fail. Neither fits. A wrapper would bring back the same indirection, and dropping the checks changes which exception a caller sees and what it says. Using `Intrinsics` directly keeps the existing failure points and keeps the class in line with the siblings. I am leaving the message strings exactly as they are, including the truncated "getRequiredView(R.id.lev…" texts. Those messages are just labels, and rewording them is not part of this task. `findRequiredView` now delegates to `LayoutUtil.requireView` instead of `getRequiredView`. The header and ready-time holders call it under that name too, so the utility's rename has to be in place. Any other callers probably still need a look.

On edge cases, `throwUninitializedPropertyAccessException` always throws. So the dereference that follows each null check is never reached with a null, and the control flow is explicit where before it relied on `h.a` probably throwing. The display logic stays as is. When the location name is empty, the name view shows the street address and address line 1 is set to visibility 8. Otherwise line 1 is set back to visible for recycled holders. Line 2 is hidden when the extended address is empty and shown otherwise, and line 3 is always formatted. Distance, phone and menu are still looked up with the optional `findView` and checked before use.

Beyond this file, `ItemViewHolder` must accept `Function1` and `Unit`. Every adapter that constructs `LocationViewHolder` must pass a Kotlin function. `LayoutUtil` must expose `requireView`. The imports of `app.util.collections.h` and `b.n` go away in favour of `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I should also look for any remaining `b_2` references in the map screen once the siblings are converted.

A test should pin down a few things. Constructing with a null `viewGroup` or `eventSender` throws, with the parameter name in the message. Binding a `MapItem.LocationItem` with an empty name puts the street address in the name view and hides line 1. Binding with a name shows it and makes line 1 visible again on a reused holder. An empty extended address hides line 2, and a non-empty one shows it. A layout missing a required id fails in `bind`. Events raised from the directions button reach the supplied `Function1`.